Several test classes check whether the SDK's floating icon is on screen, and each does it with its own private helper. The helpers disagree. SessionJobsTest asks the window service and returns a boolean. LoginJobsTest asks the game's window manager, also filters on isAttachedToWindow, and returns the view. UserCentreAccountJobsTest has its own tap helper. These copies can drift apart and give different answers for the same situation. I want every test to look up the floating views the same way, through the shared test base. Assertions should read plainly as "the icon is present" or "the icon is absent".

SessionJobsTest has a private floatIconShown() that extracts a ShadowWindowManagerImpl from game.getSystemService(Context.WINDOW_SERVICE). It reports whether any registered view is a MainFloatView. Two tests use it: j25, around logout, and the destroy test, around the game activity being torn down. The base class now gets a generic floatView(Class) that uses the same window-service lookup and returns the first view of that type, or null. Once that exists, the private helper is a duplicate, so I delete it.

The assertions change from assertTrue/assertFalse to assertNotNull/assertNull on floatView(MainFloatView.class). This has two benefits. The test speaks in the same terms as LoginJobsTest and UserCentreAccountJobsTest. A failure also points at a missing or lingering view instead of a bare false.

Consolidating has one subtlety. LoginJobsTest's old helper also required isAttachedToWindow, and the shared one does not. I think the window manager shadow's list is the source of truth for "shown", so the extra filter is not needed. Still, I should confirm the logout and destroy paths really remove the view from the manager rather than only detaching it. If they don't, the assertNull checks would now fail.

Cleanup follows from this. The imports for Context, Shadow and ShadowWindowManagerImpl become unused here and go. assertNull has to be imported. In the sibling tests, the local tap helper is renamed to the base's tapFloatIcon.

The tests must still pin down the same behaviour. The icon appears after login. It is gone after logout. It is gone after the game activity is paused, stopped and destroyed, together with the service unbinding that the destroy test asserts.